The business process controller has small bits of noise that static analysis flags and that make the code harder to read. There is a redundant string conversion when building the design name, and a local variable in the business-type tree endpoint that exists only to be returned. Imports are also left over for those spots. Clean this up without changing any behaviour or response.

When a new process is saved, the controller reads the record back and sets its design name as the type, a dot, and String.valueOf of the id, as in "flow.12". In string concatenation the explicit String.valueOf adds nothing. Java already turns the id into text, and a null id would still become "null" either way. So I can drop the call and keep exactly the same output. In treeStfBusinessTypeWithRoot, the result of treeStfBusinessTypeWithCode(pid) goes into a List<ComBoxTreeNode> local and is returned on the next line. Returning the call directly is clearer. The method already returns Object, so the serialized JSON does not change.

With the local gone, the ComBoxTreeNode and java.util.List imports are probably unused in this controller. I need to check that nothing else in the file refers to them before I remove them, or the build breaks. I will leave the save-then-find-then-update flow alone: it exists because the name needs the generated id, and reshaping it goes beyond this cleanup. A test should check that a newly saved process gets the design name in the type-dot-id form. It should also check that the tree endpoint still returns the same node list for the default pid of 0 and for an explicit pid.